In the bookmark list screen, leaving the activity can leave the screen-dim wake lock held and the phone-state listener still registered with the telephony service. That drains the battery and keeps the destroyed activity alive through the listener. Separately, when the user enters the multi-select/edit mode, checked items from an earlier session carry over, so a later delete or action can apply to items the user did not pick this time. Cleanup on exit and a clean selection each time edit mode opens are wanted.

Right now the activity builds a SCREEN_DIM_WAKE_LOCK in onCreate and, per the comment there, only acquires it while the listen dialog plays. It also registers phoneCheckListener with the TelephonyManager. There is an onPause override, but nothing that unregisters the listener or makes sure the lock is released when the activity goes away. If the activity is destroyed while the dialog is playing, the lock may stay held. The TelephonyManager also keeps a reference to the listener, which points back at this activity. I'll add an onDestroy that calls ScreenLockState(true). I expect that helper releases the lock, but I still need to check how it maps its argument to acquire and release. After that, onDestroy calls listen with LISTEN_NONE on the same listener, then super.onDestroy().

Releasing a reference-counted wake lock more times than it was acquired throws. Acquiring it twice and releasing once leaves it held. Both can happen now, because onDestroy may release after an earlier release already ran. So I'll call setReferenceCounted(false) right after newWakeLock. Then one release always frees the lock, no matter how many acquires came before it. This is simpler than counting state in every caller.

For edit mode, each of the three places that switch into it already rebuilds mChecked_cb and the adapter, but mChecked, the list of selected ids, is left alone. So selections from the last session survive. I'll reset mChecked to a new ArrayList next to mChecked_cb in all three places. A test should cover three things. Enter edit mode, check items, leave, re-enter, and confirm nothing is selected. Destroy the activity while the dialog is playing and confirm no exception and the lock is not held. Confirm no phone-state callback reaches the activity after it is destroyed.